Two problems in PageBean's parsing need fixing. The two-decimal price text comes out with a comma on devices whose locale uses one as the decimal separator, which breaks the comma-separated field string built from it. Parsing also crashes when a rectangle JSON object is missing. Prices should always use a period, and a missing rectangle should be tolerated.

The price string is built with String.format("%.2f", price). That formats using the device's default locale, so in a locale like German, 12.5 comes out as "12,50". The same text then goes into a field string whose fields are separated by commas, such as ",,123,,10-20,12.50". A decimal comma adds a stray field and breaks any consumer that splits on commas. Passing Locale.US pins the separator to a period. That is simpler than swapping the format for string manipulation, and it keeps the same rounding. pi.text still uses String.valueOf, which does not depend on locale, so it stays "12.5".

parseRect dereferences json straight away with optInt. Callers probably pass the result of optJSONObject, which returns null when the key is absent, so this currently throws a NullPointerException. Returning null is the minimal guard. Callers that use the Rect need a check for null. Tests should run the price formatting under a comma-decimal default locale, and call parseRect(null).